The checks that decide whether the thread starter's second to fifth photos are shown in the forum review screen are hard to read. Each one turns two tests into 0/1 integers, combines them with a bitwise AND and compares the result to zero. The logic is simply "the image name is not empty and is longer than four characters", but the code hides that. I want these checks to read plainly, with exactly the same visibility behaviour as today, so the next person can follow them at a glance.

Right now, for getImage2 through getImage5 on louzhu, each condition maps equals("") to 0 or 1 and length() > 4 to 1 or 0. It joins them with the integer & and tests the result against zero. That is true exactly when the string is non-empty and its length is over four. When it is true, the code makes the matching imgItemForumReviewPhoto view VISIBLE and loads the image URL through setimgbytotalurl. The integer form works, but it looks like a bit trick when it is really just a boolean AND. The comment above says the & evaluates both sides, which adds to the impression that this matters.

I'll write each test as a negated equals("") joined to the length check with the short-circuit &&. Both sides are side-effect-free string queries, so it makes no difference that the length test no longer runs for an empty string. The result is identical for every input. As the existing comment notes, the empty check is redundant, because an empty string already fails length > 4. I could reduce each test to the length check alone. I'm keeping both checks so the stated intent stays visible and the change stays a pure rewrite of form. I'll trim the sentence about & evaluating both sides, since it no longer describes the code. A null image string would throw at equals before and after, so that stays the same and is outside this cleanup.

Nothing else needs to change: the view names, URL prefix and setimgbytotalurl calls stay as they are. A test should feed empty, short (four characters or fewer) and longer names for each of the four images. It should confirm the matching view becomes visible only in the longer case.